The full-screen gallery's image loader is still written against the old download callback and the old gallery activity fields, so it no longer fits the current download library or activity. Loading a full image should again report success or failure properly, and the activity's save button should be enabled only when the image now on screen has actually loaded.

Today FileLoadCallback extends FileDownloadCallback and overrides onError. On failure it hides the progress bar and the text view, and records false in loadedStates for the holder's position. If that position matches activity.currentPosition, it disables imageActionButton. On success it records true and enables the same button. The download library now exposes DownloadCallbackAdapter, whose failure hook is onFailure. The activity now names its fields position and saveButton. Keeping the old names breaks the build, and a failure override that no longer matches the hook would never run. The button would then keep a stale state.

I keep the logic as it is and only move it onto the current names. The check must still compare against the activity's current position, not the adapter's, so the button follows the visible page. FullImageLoader has to move too: it should extend the adapter, override onFailure, call DownloadUtils.download and call parent.setCurrentView. A test should check that once an image loads, the save button becomes enabled. The QR code activity test waits for btn_qr_code_save to be enabled, which probably covers this path.